The colour list in search is tied to the gallery activity, even though all it reads from it is one preference: whether to show every colour. So it cannot be reused on screens or models that only have the app preferences. It should take just the preferences, fit the typed-item style of the other list adapters, and load each colour's thumbnail from the photo of its first match. The click callback for a colour group is now named `onItemClick`.

Today `ColorAdapter` takes a whole `GalleryActivity` and uses it only in `getItemCount` to read `activity.prefs.isShowAllColor`. With that flag on, it shows at most three entries: 5 items give 3, 2 give 2. Otherwise it shows every item. I'll pass `AppPreferences` in directly and keep the counting logic the same. `DiffAdapter` is now generic over its item type, so I'll declare this adapter's items as `Pair<String, ArrayList<SearchColor>>`. That matches the other group adapters. The binding loads the first match's `path` into `imgColor`. I'll switch it to `photo`, which is the field the other adapters read from `SearchColor`. When a group is empty, `firstOrNull()` still hands Glide a null, as before.

I'm renaming the callback from `onColorSelected` to `onItemClick` to match the other adapters, and dropping `@JvmField`. Every place that builds this adapter or assigns the callback needs updating. It is probably constructed with an activity somewhere in the search screen. Any Java caller that set the field directly now needs the setter. A test should cover the count with the flag on for 2 items and for 5 items, and with the flag off returning every item. It should also check that the image loads from the first entry's `photo`.